The FAQ list's header image should always match the header row being shown. Today the adapter takes the image address from the metadata it was built with, not from the header row itself. So when the rows are replaced, for example by filtering, the picture can drift from the header it sits in. The image should follow the header row's own data.

In the constructor, FaqAdapter puts a header Article, built from metaJson with index 0, at the front of the list. This happens only when showHeader is set and the first item has non-null JSON, so an empty list's placeholder row gets no header above it. When onBindViewHolder reaches a HeaderViewHolder, it stores the Article as itemViewHolder.item but reads header_image.src from the adapter's metaJson field, not from that Article. The constructor comment says FaqFilter places the header row the same way. If a header row ever carries JSON other than the adapter's metaJson, the bound row and its image would disagree.

I'll read the src from dataObject.getJson() so the header is built only from the row being bound. I still need to check that Article.getJson() returns the object passed to its constructor. I'll also note in a comment why the header is skipped for the placeholder, and put that condition in braces. A test should bind a header row whose JSON has a different header_image src than the adapter's metaJson, and check that the loaded src is the row's.